When a new search on the filter-by-portrait screen returns no results on its first page, the list keeps showing the previous search's rows under a "no results" toast. Users get results that don't match their query. The list should be empty when a new search finds nothing.

Today, when `listener.isFirst()` is true and `pzOrderBeans` is null or empty, the code stops the refresh spinner, hides the loading dialog, shows the "没有搜索到相关拼桌 换个词试试" toast, and returns early. The existing comment says this early return comes before the adapter is cleared. So the old rows stay in `mAdapter`, and the toast says nothing was found while stale entries are still on screen. The non-empty first-page path probably clears the adapter later, but the empty branch never gets there.

The smallest fix is to call `mAdapter.removeAll()` inside that empty branch before returning. I don't want to move the existing clear earlier for every path, because that would change how non-empty results behave. The listener should still not get an `addDataCompare` call. I'll update the comment to match. A test should check that a first-page empty or null response after a populated one leaves the adapter empty and still shows the toast, and that non-first pages are unaffected.